Manifest prefetching in the offline manager relies on article-loading and image-callback helpers that are scoped to this one code path. The article loading and the image prefetch success/failure handling should come from common, reusable pieces, so that other offline flows can share the same behaviour.

Today prefetchManifestContents starts an async job that calls articlesDeferred(manifest, scope), passing the coroutine scope along explicitly. It then loops over manifest.images, calling imageLoader.prefetchImage with prefetchImageSuccess and prefetchImageFailure callbacks. Each call is wrapped in try/catch so a single failing URL is logged through Timber and does not stop the rest. The comment says image prefetches are not awaited, and results arrive through the callbacks. Both helpers appear tied to this flow, so other offline code would have to duplicate them.

I am switching the article job to loadManifestArticles(this@prefetchManifestContents, manifest). It takes the OfflineManagerImpl receiver instead of the scope, because it already runs inside scope.async. The image callbacks become PrefetchImagesSuccess and PrefetchImagesError, which are probably shared callback objects. I keep the try/catch and the fire-and-forget behaviour unchanged. Those declarations have to exist elsewhere, and the old helpers need removing or redirecting. A test should check that every image URL is still prefetched, that one throwing URL does not block the others, and that articles load the same as before.